The vehicle-detail parsing in the grid view screen is hard to read. In `getDetailStatus`, every field is fetched through a reused scratch variable and then copied into a second local. The vehicle-number string sits in a variable with a meaningless one-letter name. Grid cells are padded with needless `"" +` concatenation. The map screen repeats the same split declare-then-assign style for latitude and longitude. I want this parsing code tidied so each field reads in one clear statement and the variable names say what they hold. What the screens display and how they behave must stay exactly the same.

`getDetailStatus` builds a comma-separated list of vehicle numbers by calling `toString()` on `VehicleList.getVehicleNos()` and removing brackets and spaces. It then fetches the detail JSON and fills a `dynamic` array with six cells per vehicle. For each object it assigns `object.getString(...)` to a shared `eleVal`, copies that into a named local, and passes it to the matching `VehicleList` setter. Latitude and longitude are declared on one line and assigned on the next. The first two cells are written as `"" + reportTime` and `"" + location`, which is odd because the `city` cell is assigned directly. None of this is wrong. It just doubles the line count and hides the intent.

My plan is to declare each local straight from its getter. I'll rename `b` to `vehlistWithBracket` so it pairs with `vehlistWithoutBracket`. I'll drop the redundant parentheses in the `jObject.length() * 6` allocation. I'll assign `reportTime` and `location` directly into their cells. I'm keeping the `System.out.println` calls and the `k` indexing untouched, because the goal is readability with no behaviour change.

One edge case is the removed `"" +` prefix, since it isn't a pure no-op. `getString` in org.json probably never returns null; a missing key throws instead. So the cell value is the same string. If a null ever did get through, the old code would have stored the text "null" and the new code would store a real null. I believe that can't happen here, but it's worth keeping in mind. Keeping `Double` boxed for latitude and longitude preserves the existing setter calls. The same split-declaration pattern exists in the map activity's latitude and longitude parsing, and I'll collapse it there too for consistency. The `messageType` line there is already in the compact form.

For testing, feed a known JSON array to the parsing path. Check that `dynamic` has length six times the number of objects. Check that the cells at `k`, `k + 1` and `k + 2` hold the report time, location and city in that order. Check that the `VehicleList` fields are set as before. A map-screen check should confirm the markers still land at the parsed coordinates.